The accessor for the signed-in user is moving from `MainApp.getUser()` to `MainApp.getCurrentUser()`. The search-tree pager still calls the old name in two places: the result-click handler that starts a visit, and the tree search request that sends the auth token. Those calls need to move so everything uses one accessor and the code keeps building.

This pager adapter fetches the user through `MainApp.getUser()` in two places. The result list's item-click listener reads the site key from the name view's tag and calls `startVisit(..., "current")` on that user. The tree search puts the user's `getAuth()` value into the JSON body under "auth". Other classes are switching to `MainApp.getCurrentUser()` at the same time: the geo search fragment, the beacon tracker, the login fragments, and the map path loader. This adapter has to follow them. Otherwise it either keeps a second path to the same user or fails to compile if the old method is removed.

This is a pure rename at the call sites. The click behaviour, the "current" argument and the shape of the request body all stay the same. I am not adding a null check on the user, because nothing else here does. A test should confirm that tapping a result still starts a visit with the tagged key, and that the search request still carries the auth token. I should still search the whole project for any remaining `getUser()` callers.